Several methods in the RGW client code assign a computed value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so each value is returned directly, with no change in behaviour.

In RGWSigner, three methods compute a value, store it in a throwaway local, and return it at once. The HMAC helper holds the result of mac.doFinal in signitureBytes. The signature method holds the Base64 string from DatatypeConverter.printBase64Binary in signature. The canonical-string builder holds buf.toString() in signString. None of these locals is read again. Returning each expression directly removes the clutter and silences the usual "immediately returned local" warning. Evaluation order and exception handling stay the same: doFinal still runs inside the try, so a failure is still wrapped in AmazonClientException.

The same pattern shows up elsewhere. In QueryObjsRequest, getParameters can return getRequestQueryMap() directly, and a null map still comes back as null. HttpUtil.getString can return from inside the try, and the finally block still closes the stream. Existing signing tests should still produce identical signatures. A quick check that getParameters passes null through would also be worthwhile.